Several Robolectric test classes each carry their own copy of the code that reads a surah's English ayahs from the stub server's data files and saves them as a download would. The copies are near-identical. We want one shared way to set up that state, so the tests stay consistent and are easier to maintain.

UpdateTest keeps its own DataManager field and a private storeAyahs(surahId). That method reads stubs/server/data/ayahs/1/<id>.json as UTF-8, parses it with DataManager.parseTranslations, and saves the result through the test's LanguageStore. AyahListTest's downloaded helper does the same read inline, and so does ChoicesTest for surah 112, each with slightly different imports and instantiation. I'm moving this into AppTestSupport as a static storeAyahs, next to grantStorageAndLanguage. That class already holds shared setup, and the tests use its helpers without qualification, so the call sites can shrink to storeAyahs(id).

The shared helper creates its own LanguageStore and DataManager from app() instead of reusing each test's fields. That should be equivalent, because the stores probably write to the same underlying storage, but it is worth confirming that UpdateTest's store field still sees the saved translations.

Once the helper exists, UpdateTest no longer needs its DataManager field or the DataManager import. The Files import stays, because storeRecitation may still use it. AyahListTest keeps dataManager for saveSurah.

The behaviour of the tests should not change. The existing tests passing unchanged is the check.